The book detail page still downloads books through the old external download module, while the rest of the app is moving to its own book download feature. That feature stores the whole book where the reader reads it (chapter by chapter for web novels, as a package for publications) and tracks state per signed-in user. Please switch the detail page over: the download button should show the right state and progress text, start a download, add the book to the shelf when a download starts, and follow state changes, all backed by the app's own downloader.

Today the detail activity talks to the external module, apart from DownloadTitleHelper from the in-app package. The background load step asks its manager for a record via getBookRecord and passes it as a BookDownloadStateInfo into updateButtonStates. The UI step registers a DownloadChangeListener with addDownloadListener, and onDestroy removes it. downloadBook fills a StartDownloadInfo with the book's id, name and cover URL, and starts it with a DownloadNotifier whose notifyUpdate adds the bookmark when buttonState.canAddBookmark is set. fillDownloadState reads isDownloadable into downloadEnabled and asks DownloadTitleHelper for the title.

The need is the move to the in-app downloader in the features.bookdownload package. Its manager is keyed by user id and book id, and it takes only a book id when starting. So the name and cover no longer have to be handed over here. Its state type exposes isDownloadEnabled, which is true only when paused or failed. Its listener interface says callbacks come on the main thread for every book's change.

I could put an adapter in front of the new manager that mimics the old types, so this activity stays as it is. But the point is to drop the old module, and a shim would keep its vocabulary alive. So I map each call directly: getDownloadInfo for the lookup, registerListener and unregisterListener for the listener, and startDownload(bookId, DownloadCallback) whose onDownloadStarted keeps the existing add-bookmark logic. The button and title logic stays in DownloadTitleHelper rather than moving into the activity. That helper now receives the new state type, so it has to change alongside; I still need to check it covers every state, including waiting and downloaded.

Edge cases. The comment about registering on every load relies on the manager ignoring a listener it already holds. The new registerListener checks contains before adding, so that still holds. The manager's listener list is meant to be touched only on the main thread. Registration happens in the UI_THREAD task and removal in onDestroy, which fits. The lookup runs in the earlier task, probably off the main thread, but getDownloadInfo synchronizes on its map, so that is fine. A book never downloaded yields null. fillDownloadState already returns early on null, so the fresh state still comes from whatever updateButtonStates sets up; that path is worth a glance.

Because lookups use the current user id, an account switch changes what getDownloadInfo returns. The activity already has an account listener, and I should confirm it reloads. Also, startDownload returns early for a book that is waiting, downloading or done. I need to check whether onDownloadStarted still fires then, since the bookmark step hangs off it.

Elsewhere, BookCoverView moves to the new manager too, with pauseDownload and startDownload, and other callers of the old package probably need the same sweep. A test should pin down several things. A second register call yields a single callback per change. A null download record leaves the add-bookmark and fresh-download states. downloadEnabled is true only for paused or failed. Starting a download adds the bookmark only when canAddBookmark is set. After onDestroy, state changes no longer reach the activity.